Our analytics calls are unreadable. The onboarding, login and password-reset screens log their events through a helper whose methods have short opaque names, such as h0, g0, r0, m0, Z and R. You cannot tell from a call site whether it records a screen opening, a screen exit, a sign-in tap or a support-ticket tap. Please give these methods names that say what each event is and update every caller to match. Every event must fire exactly as it does now, with the same screen keys, so the analytics data stays the same.

Right now the confirmation card screen reports analytics through static calls on `androidx.datastore.preferences.b_2`. Elsewhere the same class is imported as `b_2`. The setup switch calls `h0` with a screen key such as "onBoarding.EmailVerification" or "NewPasswordSet". The back-press and close handlers call `g0` with the same keys. The button handlers use `R` for the "okay" tap, `Z` for the go-to-dashboard tap, `m0` for sign-in and `r0` for get support. From the surrounding code these look like screen-open, screen-exit and click events, but nothing in the names says so. You have to open `b_2` to be sure, and it is easy to use the wrong one, for example `h0` where an exit was meant.

The fix is to rename the methods in place to say what they log: `logScreenOpen`, `logScreenExit`, `logOkayClick`, `logDashboardCtaClick`, `logSignInClick` and `logSubmitTicketClick`. Then every call site changes to the new name. I could add a new facade class that forwards to `b_2`, but then there would be two names for each event. I could instead leave the names alone and add comments at each call, but comments stop matching the code over time and do nothing for the next caller. A plain rename keeps one entry point and makes the compiler find every call I miss.

The most important rule is that behaviour stays exactly the same. Every string argument stays as it is, and no call moves or changes order. Several switches in this screen fall through on purpose. `addressLocatorFailed` logs its okay event and then runs the `retryPanStage` steps. `panCardFailed` logs the support-ticket event and then opens the support screen. In `onBackPressed`, `MobileNumberVerified` logs four exit events in a chain, and that chain ends in `showSignUpIncompleteDialog`. Those double and quadruple exit events are what the data shows today, so I leave them as they are and only rename the method.

The other screens need the same treatment. In SignUp, `i0`, `u0` and `v0` become a next click, a terms-checkbox click and a terms-link click. UploadPanCardActivity and Kyc2Activity use `Q`, `M` and `o0` for next, info and complete-later. One thing needs care. `Q` takes one argument and `i0` takes two, and both are meant to become `logNextClick` as overloads. Before I merge them under one name I have to check that they really record the same kind of event. If not, one name would mislead readers again. I check the same for anything else that lands on a shared name.

Other callers of `b_2` probably exist outside these activities, and any I miss will fail to compile. Callers reached through reflection would not fail, so that still needs a look. The `b_2` class itself, with its odd name and package, keeps its location. I only rename its methods, because moving the class would reach into far more files than this cleanup needs.

For tests, the important thing to pin down is that each renamed method sends exactly the event payload its old method sent, with the same key and label. A small test against `b_2` with the analytics sink faked would cover that. Around this screen I would add checks that the fall-through paths still log the same sequence. Examples are `onBackPressed` with `MobileNumberVerified`, and the okay and support taps for `addressLocatorFailed` and `panCardFailed`. Those are the places where an accidental `break` or a dropped call would most likely slip in.